The minimum interval between throttled HTTP requests is hard-coded as 800 in many fragments and activities. I want one shared value that every request builder uses. That way the throttle stays consistent and can be tuned in one place instead of being hunted down across files.

Right now FmOldMobileAccountInput, LoginConfirmActivity, FmOpHistory, the verify fragments, the real-name and safe-question screens, FmSafeEmailActive and LoginNotificationSetting each pass a literal 800 to setMinInterval on their async builders. Nothing ties these values together, so changing the throttle means editing each call site, and a missed one would quietly behave differently. I'll add a named constant, REQUEST_MIN_INTERVAL, to the existing Const interface in the constants package. It should keep the value 800 so runtime behaviour doesn't change.

I'm putting it in Const rather than making it a default inside the builder. Callers opt in explicitly, and those that skip setMinInterval keep their current behaviour. LoginConfirmActivity already implements Const but I'll still qualify the name there for uniformity. Other classes need the import added. The comment in FmVerifyBySendSmsInOtherPhone that mentions 800 should probably be reworded so it doesn't go stale. A test only needs to pin down that the constant equals 800 and that the call sites compile against it.